SingleAmb is written against local types: AbstractSingle, SingleObserverCallback and DisposableBag. It also uses SingleSource, Disposable and RxJavaPlugins without importing them. So it does not line up with the standard RxJava 2 Single API and probably does not compile next to the operators around it, which are being moved to io.reactivex types. SingleAmb should be a normal io.reactivex Single that takes SingleObserver downstreams and tracks its sources with the standard disposable container. Its race semantics should not change: the first source to signal wins and the others are disposed.

Today SingleAmb extends AbstractSingle. Its subscribeActual takes a SingleObserverCallback. It builds a DisposableBag shared by all AmbObserver instances and hands that bag to the observer before any source subscribes, so disposing it stops the subscription loop. An AtomicBoolean decides the winner. The file imports only EmptyDisposable and AtomicBoolean, yet refers to SingleSource, Disposable and probably Exceptions and RxJavaPlugins. Those names only resolve if they live in the same package. Sibling operators such as CountSingle, the delay operator and the Completable ones are being moved to io.reactivex.Single, SingleObserver, Observer, Consumer and Disposable, so SingleAmb has to follow.

The fix is mechanical. The class extends Single. subscribeActual and the AmbObserver constructor and field take SingleObserver. The shared bag becomes CompositeDisposable, which offers the add, delete and dispose behaviour the bag provided, though that is worth checking against how AmbObserver uses it. I also add the missing io.reactivex imports. I keep the AtomicBoolean winner and the loop structure so nothing changes in behaviour. I considered keeping thin adapter types, but that would leave two parallel APIs, and the neighbouring classes are dropping them too.

The edge cases to keep intact are the null sources path that counts an iterable, and the early exit when the composite is disposed mid-loop. Errors after a win should still go to RxJavaPlugins.onError, but I need to check the observer body. Tests should pin down a few things: the first success wins and disposes the other sources, the first error wins, and a late error goes to the plugin handler. Disposing downstream during subscription should stop later sources from being subscribed. I should also confirm any callers that used AbstractSingle types for SingleAmb.